PlayerSyncHelper no longer compiles because ScreenOffset has moved to a reconnect layout package and the field holding its Bounds has been renamed. The helper needs to build against the relocated class and keep returning the same raw Bounds value to its callers.

Today PlayerSyncHelper imports ScreenOffset from dev.nuker.pyro.core.gui.screen.layout, and getRawValue returns guiSetting.offset. The class now lives in dev.nuker.pyro.gui.screen.reconnect.layout, and its Bounds field is called bounds. So both the import and the field access are stale. The smallest fix is to point the import at the new package and read bounds instead of offset. The method keeps its signature, so callers of getRawValue do not need to change. I prefer this to adding a compatibility alias under the old package, because that would leave two names for one type.

Other files that touch ScreenOffset need the same check. ClientUtils uses ScreenOffset.instance and now casts u plus, or v minus, the result of scaleBy to int before passing it to drawTexture. That probably means scaleBy's return type changed alongside the move, which I still need to confirm. A test should check that getRawValue returns the very same Bounds object held in the ScreenOffset passed to it.